The job-start and salary edit fragments store and check selections as bare integers (1, 2, 3 for job start; 1–10 for salary). Nothing ties those numbers to what they mean, so the codes are easy to get wrong and hard to keep in step with the rest of the app. The aim is for the codes to have names that say what each one means, with no change in behaviour.

In EditJobbeginFragment, the initial check is a switch on jobbegin. A value of 1 checks the "a week" button and 2 checks "a month". The default branch checks "not limited", so any other value, including an unset one, still shows a selection. The onCheckedChanged listener writes 1, 2 or 3 back into jobbegin. These literals have to agree with whatever the rest of the app means by each code, and nothing in the fragment enforces that. The salary fragment has the same problem with its ten codes. I'm replacing the literals with named static final int constants on the Require entity, such as JOBBEGIN_AWEEK, JOBBEGIN_AMONTH and JOBBEGIN_NOTLIMIT. Putting them on the entity means every screen that reads these fields can share them, which fragment-local constants wouldn't allow. They must be compile-time constants, or the switch case labels won't compile.

The behaviour has to stay exactly as it is. The constants must keep the values 1, 2 and 3, and the default branch must still check "not limited". The salary codes must map 1 through 10 in their current order. A test should check that each stored code checks the right radio button, and that each button press returns the right code. Other code that compares these fields against raw numbers probably still needs a look.